Robolectric test classes that use ExerciseHost leave the activities they launch alive after each test. Those screens stay subscribed to the event bus and keep running into later tests. Each test should end by destroying every activity it launched, so no screen outlives its test.

Today setUp swaps in a fresh ProgressStore and then clears CONTROLLERS. Clearing the map only forgets the controllers. The activities behind them are never paused, stopped or destroyed, so anything they registered, such as event bus subscriptions, stays live into the next test. The fix is to tear them down at the end of each test, not to forget them at the start. I'll drop the clear from setUp and add a tearDown that walks a copy of the CONTROLLERS keys and calls destroy on each. It needs a copy because destroy removes entries from the map while the loop runs.

There is one edge case. A test may already have destroyed an activity, or the activity may have finished and been taken down some other way. Calling pause/stop/destroy again would then drive the lifecycle twice. So destroy still removes the entry, but it only runs the controller lifecycle when activity.isDestroyed() is false. Every test class that calls ExerciseHost.setUp needs an @After that calls tearDown. In CourseTest, the bare Robolectric host activity should be started through launch so it gets cleaned up too. A test should check that later tests no longer see stray subscribers, and that calling destroy explicitly before tearDown does not fail.